The start of the cursor key range is hard-coded as the literal 272 in several places. These include the cursor-key check, the cursor index calculation and the auto-test's cursor label. All of them should take the first cursor key from the same shared definition as the last one, so the range cannot drift apart.

Today isCursorKey in HanKeyTable tests iKey >= 272 and iKey <= HanBrailleKey.HK_CURSOR_LAST. getCursorKeyIndex subtracts 272 to get the index, and HIMSAutoTest subtracts 272 again when it builds the "Cursor N" label. The upper bound already comes from HanBrailleKey, but the lower bound is a bare number repeated in three places. If the key codes are ever renumbered, these copies will silently disagree. I am replacing each 272 with HanBrailleKey.HK_CURSOR_FIRST, which sits next to HK_CURSOR_LAST. That is better than a private constant in HanKeyTable, because HIMSAutoTest needs the same value. HIMSAutoTest also needs the HanBrailleKey import. The comments still mention 272, and they should probably keep matching whatever HK_CURSOR_FIRST is set to.

Behaviour must not change, so HK_CURSOR_FIRST has to equal 272. A test should check that isCursorKey accepts HK_CURSOR_FIRST and HK_CURSOR_LAST (the range is inclusive) and rejects one below and one above. It should also check that getCursorKeyIndex(275) returns 3 and that it returns -1 outside the range.